The sequence that models the attribute certificate's subject field uses the wrong ASN.1 type. A plain subject name cannot represent the holder structure that the certificate definition requires. The subject should be typed as the certificate holder so that encoding and decoding match the specification and interoperate with other implementations.

The class extends Sequence and declares its members in order: version, subject, issuer, signature, serialNumber, and so on. This member list and the GeneralNames issuer probably mean it models an attribute certificate's info structure. The subject member is a SubjectName named "subject", and setSubject and getSubject both use that type. The problem is that the subject field of an attribute certificate is a holder, not a bare distinguished name. As a SubjectName it cannot carry the holder's alternative forms, so decoding real certificates will probably fail or lose data. I am swapping the field's type to Holder and keeping the element name "subject". Leaving the name alone keeps lookup by name and the sequence ordering stable.

Renaming the accessors or adding a second field would spread the inconsistency, so I change the type in place. The field initializer, setSubject and getSubject all change together. Any callers that pass or receive a SubjectName will need updating, and the registration of the sequence's components still needs a look. A round-trip encode/decode test with a holder value should pin down that the subject survives intact.